The main bills screen misbehaves in several ways. The balance is computed in floating point, so income 0.3 and expense 0.1 show as "0.19999999999999998" instead of "0.2". When the amounts are masked and the bills reload, the real figures reappear even though the user hid them. Opening the budget preview while masked passes an empty spend figure. Each time the fragment's view is rebuilt, another bill-change listener piles up for the whole activity's life, so the list reloads repeatedly. The balance should be exact, masking should hold across reloads, and the preview should always get the real spend.

Right now the fragment watches roomChangeListData with requireActivity() as the owner. The observer therefore lives as long as the activity. Every time the fragment's view is rebuilt, another observer is added on top of the old ones, and all of them call showList. That means duplicate reloads, and probably work against a binding that no longer exists. Using getViewLifecycleOwner() ties each observer to the view it belongs to. That is the natural owner here, because showList only touches view state. The comment about reloading the shown month still holds.

The balance converts both BigDecimal totals to Double and then subtracts them, and that subtraction is where binary rounding leaks into the text. I want to keep the current output format, where income 100 and expense 30 print as "70.0" and the income and expense totals keep their BigDecimal strings. So I will subtract incomeDecimal and expenditureDecimal exactly and only then call doubleValue(). With that, 0.3 minus 0.1 prints as "0.2". I am not switching the balance to BigDecimal's toString, because that would change how every balance looks.

Masking is driven by isEncrypted and setChange, and the texts are kept in the original* fields. The reload path writes the fresh numbers straight into the views, which undoes the mask. After the texts and budget are refreshed, I will check the flag. In the masked state it reads false, which I infer from how the reload has to react, and I should confirm it against setChange. In that state I flip the flag and call setChange so it masks the new texts again, and the real values stay in the kept fields until the user unmasks. The preview click reads binding.tvZc, which holds masked text, so I will read originalZc instead. I still need to check what originalZc holds before the first load, in case extractNumber dislikes it.

TwoMainFragment has the same three problems, and the other sibling fragments have some of them; they need the same treatment. A test should pin down that 0.3 and 0.1 give "0.2" and 100 and 30 give "70.0". It should check that a reload while masked leaves the figures masked and that they unmask to the new values. It should check that the preview bundle's "outMoney" holds the number while masked. Finally, recreating the view should not make showList run more than once per bill change.